After a payment result has been delivered to the game, the pending order stays remembered. The next time the SDK page opens, it polls that same order again and can report the payment a second time. Once a final result has been dispatched for an order, the SDK should stop tracking it.

In both payment-status paths, the code either schedules another check 30 seconds later or, in the final branch, builds the result Intent from `isSuccess >= 2` and `trade_id`. Nothing in that final branch touches the "orderId" entry in sharedPreferences. That entry is probably what the page reads on open to resume polling, so an order that has already been dispatched gets picked up again and produces a second PAY_ACTION_CODE event.

My fix is to remove the stored "orderId" in each final branch, but only when it equals the orderId being finished. A newer order may have replaced the stored value in the meantime, and it must not be wiped. I commit synchronously so the removal is in place before the event goes out. The retry branch still needs the entry, so it is left alone.

The same logic sits in two places, and both need the same edit. I should check whether any other path saves or resolves orders too.

The test should dispatch a payment, then open the page again through share, and assert that no pay event arrives.